Two problems on the chapter listening screen. If play is tapped while a chapter is still loading, the app shows "播放错误" instead of simply starting once the chapter is ready. And after tapping "next" on the last chapter, the screen says "已是最后一集" but gets confused: the following "previous" does not land on the chapter before the one still playing, and the chapter that keeps playing should still count toward listening time. Early taps should be harmless, and chapter navigation should stay in step with what the user hears. Tests should cover both cases.

Right now the activity creates a MediaPlayer per chapter, calls prepareAsync, and the prepared listener calls start() and updatePlayState(true). togglePlayback only checks that mediaPlayer is non-null, so a tap during preparation reaches isPlaying/start/pause on a player that is not prepared. On a real device that is an illegal state, the error listener fires, and the user sees "播放错误". Separately, both the previous and next handlers change chapterIndex first and then call loadHearInit(), which reads chapterIndex. When the server refuses chapter 5, the index is already 5 while chapter 4 is still playing, so "previous" asks for 4 and not 3.

For the tap, MediaPlayer cannot be asked whether it is prepared, so I'll keep a prepared flag. It is cleared right after the old player is released and before the new one is built, and it is set in the prepared listener before start(). togglePlayback returns early unless the player exists and prepared is true. Since the listener already autoplays, ignoring the tap gives the right result. A tap meant as "pause" during loading is dropped, but the user never heard anything, so that is acceptable. For navigation, I could roll chapterIndex back on failure. A cleaner fix is to pass the target number into loadHearInit (defaulting to chapterIndex) and assign chapterIndex only when the response succeeds with data. Then a failed or slow request never moves the index, and the server still receives the 1-based number as "xuid".

loadHearInit stops WatchTimeReporter before the request, so a refused "next" also stops timing for chapter 4, which keeps playing. I need to check that the failure path starts timing again for the current chapter.

For tests, the audio() helper gets a prepare delay, passed through to MediaInfo. A new test uses a 1000 ms delay and the EMULATE invalid-state behaviour, taps play during preparation, and after idling checks that the player is STARTED, the label reads "暂停", and no toast appeared. The existing chapter test logs in and restarts the watch ticker after the last-chapter toast. It then checks that a minute counts while chapter 4 keeps playing, and that "previous" shows "第3集" before the error-toast part runs.